When adding a goods item or an order fails, the error is silently swallowed. The callback just gets a null result, and without a callback nothing is reported at all. Failures in these two paths should be logged, as adding a user already does, so that database problems can be diagnosed instead of vanishing.

In the add paths of this data source, addGoods and addOrder wrap the insert and the follow-up getByRowId call in a try block with an empty catch. If anything throws, tmp stays null and the exception is discarded. If a callback is present it receives the null result. Otherwise the comment says plainly that the outcome is not reported anywhere. The user insert path already logs under the "testdb" tag with Log.d and e.getMessage(). My plan is to bring goods and orders in line with that, using the same tag.

For the two silent catches I'll use Log.e with the operation name as the message and pass the exception itself, so the stack trace is kept and a null message can't cause trouble. I'm leaving the user path's Log.d call as it is. The callback behaviour doesn't change: it still gets the null result. Two comments need rewording: the one in addGoods about reporting, and the user-path comment that contrasts itself with addGoods and addOrder. A test should force the insert to throw and check that a log entry is written while the callback still sees a null result.